The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a person could not actually tap the control, for example because it is hidden or disabled. So a test can pass while a real user would be stuck. Tests should press controls the way a person does, failing when the control is not tappable, so their passes mean something.

Today, in this recommendation test and in the appliance, learning material, physio and medical assessment tests, every press not made through the Screen helpers is a raw view.performClick(). This includes the post button on RecommendationForStipendAndAllowanceActivity for stipend and escort, and the post button in the empty-selection case that expects the selectChild toast. performClick() skips every check a real touch goes through. It ignores whether the view is shown, enabled or clickable. So these tests prove only that the listener works, not that a user could reach it. I want one shared helper on AppRun that taps a view as a person would. It should probably insist that the view is visible and enabled before clicking. Every routine press in these tests should go through it.

The same swap applies across the other test files, including dialog buttons like btn_yes. One case I leave on purpose. In PhysioAssessmentTest the post button is hidden until a child is picked, and that test is checking the guard behind the button. There I keep performClick() and add a comment saying why, since a tap helper would rightly refuse a hidden view. In this file, the empty escort submission still has to yield the selectChild toast through the tap helper, and the recommendation_given count must stay unchanged. That means the button must be tappable with nothing selected. If it is not, the test fails, which is the point.